SportFragment no longer compiles against the current BaseFragment and the image-loading extension. Whether a fragment is nested is now declared as an overridable function rather than a property, and the avatar load call's placeholder argument has a different name. It should build again with its behaviour unchanged.

SportFragment overrides isNestedInFragment as a property fixed to true, and it loads the toolbar avatar with load(url, placeholderRes, requestOptions), where url falls back from thumbUrl to originalUrl. BaseFragment now exposes isNestedInFragment() as a function. ProfileFragment, GuestProfileFragment, DebugFragment, ArticleFragment and PlayerEmbeddedFragment are all moving to the function form as well, so the property override no longer matches anything. I change it to a function override that still returns true, which keeps the nesting behaviour. In the load call I rename the named argument to placeholder. I keep the named form here, even though ChannelsFragment passes the placeholder positionally, because the call already uses named arguments, and mixing positional and named ones would only make it harder to read.

I also add the viewBinding delegate import, as PlayerEmbeddedFragment does. It probably needs a check that the binding declaration resolves through it. Beyond that the edits are only about signatures: the avatar still falls back to the placeholder and is still circle-cropped with RequestOptions.circleCropTransform(). A simple test would check that the fragment reports itself as nested and that an avatar with no URLs shows the placeholder.